CallbackObserver still routes two of its dispatch branches through the old handler types ValueChangeHandler and ObservedValueHandler. Other parts of the app are moving off those packages. The observer should dispatch to the current handler types, so that everything observed through it keeps working once the old types go.

CallbackObserver keeps an int kind and a target object. In onChanged-style dispatch it switches on the kind, casts the target, and calls invoke(obj). Case 3 currently casts to livedata.ValueChangeHandler. The default branch casts to observers.ObservedValueHandler. Nearby code is being migrated to standard types, for example logging moving to Timber and interfaces moving to named library callbacks. So these two branches should also point at whatever the constructors now actually pass in. For case 3 that is callbacks.ViewModelCallbackLambda. For the default branch I will cast to kotlin's Function1. That is the widest type that still offers invoke(obj), so any lambda target works without adding another wrapper type.

The riskiest part is the cast. If any call site still builds a case-3 observer with a target that is not a ViewModelCallbackLambda, it will throw a ClassCastException at runtime. I still need to check every place that constructs CallbackObserver with kind 3 or with a kind that falls to default. The Function1 and Lambda imports are already present. A test should build one observer per kind, push a value through it, and assert that each target receives that value.